When an address is geocoded on the contract insertion/editing screen, the latitude and longitude are sometimes saved with stray characters. Short coordinate values come out with a trailing comma, brace or quote attached. When the lookup fails, the old values silently remain. Coordinates should contain only the number, and a failed lookup should be clearly marked as having no coordinates.

Right now `lat` and `lng` are cut from the raw response text `s`. The code finds "location", then takes exactly the ten characters starting five past each key. For "lat":-25.4284000 that gives -25.428400. A shorter number such as 1.5 pulls in whatever follows it, like a comma, brace or quote. If "location" is missing, the code throws into the catch, logs, and leaves `lat` and `lng` as they were. That can carry stale coordinates forward.

Parsing properly through `json` would be the cleaner fix. Instead I keep the ten-character slice and cut it at the first comma, closing brace or double quote. That keeps the behaviour in line with the other screens that extract coordinates the same way, and it keeps the change small. Long values are still truncated to ten characters. In the catch I set both to null so a failure is visible. I still need to check that the code after the log handles null rather than saving or concatenating it.

A test should pin down three cases. A long coordinate gives its first ten characters. A short one like 1.5 gives "1.5" with nothing trailing. A reply without "location" leaves both null.